When a user picks an aide analysis result for a day on the AI analytics screen, the chosen text is stored where the screen's display never reads it, so it is missing when the day is shown again. It should persist like other analysis results.

When the aide dialog returns a result, the handler sets the label and dismisses the dialog. It then looks up the day's record with queryAIAnalyticsDate(currDate, false). It writes the result into the fifth argument of editeAIAnalytics, or into the fourth of addAIAnalytics when no record exists. That slot is probably not the long text that showAiSportAnalyse displays, so the result never comes back when the day reloads. The branch is also odd. When shortText is empty it blanks longText and pdfSpeech. Otherwise it copies them back unchanged. So the write logic here does not match the save path the other results appear to use.

Rather than fix the field order in both calls, I would call ManagerCompanionHolder.saveAIAnalytics(result, currDate, false). That appears to be how AnalyticsResultHandler saves results, so this screen and that handler share one storage rule. I still need to check that saveAIAnalytics creates a record when none exists and keeps the other fields. A test should select an aide result, reload the date, and confirm showAiSportAnalyse displays it.